CommonForceNewLauncher and the other request launchers still call a standalone onSuccess helper and read mainViewModel.baseViewModel, errorSink and loadingSink. MainViewModel no longer provides these as the launchers expect. The force-new check must compile against the current view model and keep reporting its errors the same way.

Right now invoke() fetches NetworkRepository.commonForceNew(request). It passes the response, mainViewModel.baseViewModel and the two handler objects to a free onSuccess function by name. Any exception goes to mainViewModel.errorSink. MainViewModel is being reworked, so those members and that call style are out of date. I'll switch to the onSuccess extension on the response, which is already imported in MainViewModel, and give it mainViewModel.viewModel(). The extension's callbacks hand over a nullable message and code. CommonForceNewSuccessLambda and CommonForceNewErrorLambda probably take non-null strings, so I wrap each one in a lambda that defaults a null msg or code to "".

I could change the handler classes to accept nullable strings instead. But the memo launchers share the same pattern, and an inline default keeps their signatures as they are. The catch block writes to errorState() now. Unlike the memo launchers, this one still does not reset loading, and I keep the comment that says so. DelMemo, EditMemo, CreateMemo and the memo jobs need the same edit. A test should check three things: a null msg reaches the success handler as "", a null code reaches the error handler as "", and a thrown exception ends up in errorState().